In the task detail screen, the handler for the task's statistics reply has two branches: one for a user who has not picked up the task, and one that builds the statistics rows. Each branch ends with its own copy of the logic that reapplies the selected tab. Any future edit must be made twice, and the copies could drift apart. The tab should be reapplied once, with the same visible behaviour as now.

When the statistics reply arrives, the handler checks netStatistics. If it is null, it sets isSelectedTask to false. Otherwise it sets isSelectedTask to true and fills the rows through net2LocalBean: the counters and then the ranking row. Both branches then run the same check on mSegmentedRadioGroup. If rbtn_my_statistics is checked, they call chooseMyStatistics, and if not, chooseTaskRank. The block is a word-for-word copy in each branch, and only the else branch carries the comment explaining why the tab is reapplied.

I plan to move that single check after the if/else, still inside the same enclosing block, so it runs on both paths. The order of work stays the same in each path: isSelectedTask and any rows are set before the tab is reapplied. So the choose methods still see the new state. I will keep the comment on the shared block. I could instead pull the check into a helper method, but one call site does not need one. A test should check two cases. A null netStatistics with either tab selected shows the not-picked-up view. A non-null reply shows the ranking and statistics for the tab that is checked.